Every network call made through the shared VolleyRequest helper currently creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, which are never stopped, so repeated calls keep piling up threads and memory. All requests should go through one long-lived queue for the life of the app, with callers unaffected.

Right now VolleyRequest builds a StringRequest that POSTs the caller's map as form fields. It resets VolleyReturnResponse to an empty string and then calls Volley.newRequestQueue on the application context for every single request. Volley.newRequestQueue starts a queue with its own cache and network dispatcher threads. Nothing here ever calls stop on those queues, so each call probably leaves a set of threads running. That is the leak. The fix is to hold one RequestQueue in a static field on GeneralDeclarations and create it lazily on first use. I create it from getApplicationContext(), as today, so the static reference pins the application and not an Activity.

I prefer lazy creation to setting the queue up in an Application subclass, because the helper already receives a context and no new entry point is needed. The null check is not synchronized. If two threads hit the first call at the same moment, one extra queue could be created, and I judge that acceptable. Calls probably come from the main thread anyway, though I'd want to confirm that for background callers. The comment above the call also needs updating, since it still says a new queue is made each time. A test should confirm that repeated calls reuse the same queue instance and that callbacks still fire on both success and error.